In the playback session graph, the function that loads the session's playlist into ExoPlayer and prepares it sits near the bottom of the class, well away from the `playlist` manager and `sourceProvider` it works with. The imports it alone needs (`Player`, `Timeline`, `findWindow`) are likewise scattered through the media3 and drm2 import groups. A reader following how a session gets loaded has to jump around the file. I want the loading entry point and its imports placed beside the pieces they use, with no change at all to what loading does.

Today `load(playlistConfig)` is declared after the long run of property initializers, just before `dispose()`. It calls `playlist.loadPlaylist`, builds one `SourceLoader` for each source in `sourceRegistry.sources` (using `source.eventEmitter`, `sourceSessions.getValue(source.id)` and `sourceProvider`), resets them all, and adds a `Player.Listener` whose `onTimelineChanged` removes each loader whose window `timeline.findWindow(sourceId)` finds and whose `isPlaceholder` is false, calling `onPrepared()` on it first. Then it calls `exoPlayer.prepare()`. The behaviour is correct. The only problem is where it lives: its closest collaborators, `sourceProvider` and `playlist`, are declared far up the class, and the function sits at the other end.

I plan to move the function, unchanged, to just after the `playlist` property, ahead of `playlistTransitions`. Then the class reads in order: the source provider, the playlist manager, and the call that drives both. I considered leaving the function where it is and adding a cross-reference comment. That still sends the reader to the bottom of the file, and a comment can go stale, so moving the code is better.

The main thing to check is that moving it is behaviour-neutral. In Kotlin, property initializers run in declaration order, but a member function is not part of that sequence. Its body runs only when it is called, after construction has finished. So putting `load` between `playlist` and `playlistTransitions` does not change initialization order, even though it names `sourceSessions` and `exoPlayer`. `sourceSessions` is probably declared further down, and that is fine for the same reason. The body stays exactly as it is: the `associateTo(mutableMapOf())` map, the `removeAll` that drops each loader once it reports prepared, and the strict `isPlaceholder == false` check that keeps sources with no window yet waiting. None of these depend on where the function sits.

The imports used only by `load` are `androidx.media3.common.Player`, `androidx.media3.common.Timeline` and `com.bitmovin.player.core.drm2.findWindow`. I'll take them out of the media3 and drm2 groups and put them next to the `com.bitmovin.player.core.playback` imports, right after `SourceLoader`, the other type `load` depends on. That breaks strict alphabetical order. If the project runs an import-ordering lint, it may flag this, so I should check before settling on it. If it does, I'll keep the function move and leave the imports in their sorted places.

Nothing outside this class should need to change. `load` keeps its name, signature and public visibility, so callers are unaffected. The KDoc travels with the function word for word, including its note about stock media3's timeline standing in for the media-source hooks. Keeping it intact preserves the explanation of why the timeline listener is used.

For tests, existing coverage of session loading should pass untouched, and that is the real check that nothing moved besides text. A test worth having, or confirming already exists, is one that calls `load` and asserts two things. First, each source emits `SourceEvent.Load` right away. Second, `SourceEvent.Loaded` arrives only once a timeline change carries that source's non-placeholder window, and arrives only once even if later timeline changes repeat the window. That pins the removal-after-prepare behaviour that the relocation must not disturb.